The details screen's header content is typed as a scoped lambda: it takes a scope argument and returns a value. The Box slot it fills expects plain composable content with no scope and no result. The header should match that shape, so it can be passed to the Box directly without adaptation.

Right now DetailsHeaderContent implements (Any?, Composer, Int) -> Any?. Its invoke takes a scope it never reads and returns Unit boxed as Any?. The body builds a Row with the back button (onGoBack) and, once loaded, the product title, then calls that content with the composer. That body is correct. Only the signature is wrong for the Box slot it fills, which is plain (Composer, Int) -> Unit content. The comment's wording "run in its Box" also hides this, so I'll reword it to say the header is the content of the Box slot.

I am changing the class to implement (Composer, Int) -> Unit, dropping the scope parameter and the explicit return. I prefer this to wrapping the header in an adapter at the call site, because the scope was never used and a wrapper would only keep a false shape alive. The callers still need a look. Wherever DetailsContent, kind 10, invokes this class, it probably passes a scope and casts the result, and those call sites must change with it. The behaviour to pin down in a test stays the same: the header renders the back button wired to onGoBack, shows the title once state is loaded, and never writes to pendingUrl.